Bundles across the codebase are built with `o.b(...)` from an ML Kit internal package, which has an unclear name and ties unrelated features to a vision library's internals. Builders should use the standard AndroidX bundle helper so the intent is readable and the dependency is legitimate.

Today `getDefaultCardTypeSelectionExtras` reads the payment data through `G4.c(flowStateRepository, Fields.PAYMENT_DATA)`. It then builds its result Bundle by passing pairs for "PAYMENT_DATA", "AMOUNT", "CART" and more to `o.b` from `com.google.android.gms.internal.mlkit_vision_common`. That name says nothing, and the package is internal to ML Kit. The same pattern appears in many other places: presenters, prefetch messengers, fragment arguments, and saved state. One of them calls `o.a()` for an empty bundle. `androidx.core.os.bundleOf` takes the same vararg of `String to Any?` pairs, so I can swap it in one call at a time. The keys and value expressions stay as they are.

I could wrap `o.b` in a local helper, but that keeps the dependency on ML Kit internals. `bundleOf` is the public API and already matches the call shape. Null values, such as the `as?` casts here, should still end up as null entries, and typed values like BigDecimal or Cart are still placed by their runtime type. I still need to check that bundleOf accepts every value type that gets passed. I leave the `G4` import alone because it is still in use. A test should confirm that the returned Bundle has the same keys and values, including nulls.